Every registration test that gets to the number-entry screen repeats the same three lines: set the country code field to "374", then wait until the country name no longer reads "choose country". The copies in ExistingAccountTest, PinResendTest, SmsAutoPinTest and RegistrationScreensTest should share one step, so a change to how the country gets picked happens in one place.

In ExistingAccountTest, the setup before submitting "99000004" casts the country_code view to EditText and sets it to "374". It then polls with until() until the country_name TextView differs from R.string.choose_country. That wait matters because the screen resolves the country after the text changes, and submitting too early would probably hit a screen with no country chosen. PinResendTest, SmsAutoPinTest and newUserRegistersAndReachesHome in RegistrationScreensTest carry the same block word for word.

I'll put a static helper, countryCode(registration, code), beside launchToNumberEntry, submit and top in RegistrationScreensTest, since those tests already static-import from there. I'll have it take the code as a parameter rather than fixing "374", which lets later tests pick other countries. It has to keep the wait, not just the setText. Each test then imports the helper, and any EditText or TextView imports left unused get dropped. ExistingAccountTest still needs a look before removing those imports. Behaviour stays the same, so the existing tests passing as before is the check.